The test fixture can only simulate a row tap with performItemClick. That call bypasses the list's own touch handling, so it never shows whether a real finger tap on a row such as the "more" footer starts an activity, or whether a tap landing mid-page-load disturbs the list. Tests need a way to tap a row the way a user does.

Today the Fixture helper for tapping a row calls ListView.performItemClick directly. It first pumps, then picks the child at position minus getFirstVisiblePosition and hands over the item id. Because that goes straight to the item click listener, it cannot tell whether the list would actually accept a tap on a given row. That matters for the "more" row at the end of a page, where a tap should start nothing. It also matters when a tap lands while the next page's message is still pending. So I want a helper that sends a real ACTION_DOWN and ACTION_UP at the row's vertical centre, using a fixed x inside the row, through dispatchTouchEvent, and lets the list decide.

A tap only turns into a click after the list's posted runnables run, and those include the pressed state and the performClick. So I idle the main looper past the tap timeout, using shadowOf(Looper.getMainLooper()).idleFor with a short Duration, rather than just pumping. The row must already be laid out and visible, which is why callers tapping the more row scroll with setSelection and pump first. Tests then assert that getNextStartedActivity is null for the more row, and that the list keeps its pages when a tap lands while a page arrives.